The hit list screen never loads its data. When the screen opens it shows a progress spinner, and the spinner stays up with an empty list. The chart has to be fetched from the station API and shown once it arrives. If the request fails, the spinner should go away. The first-visit onboarding should keep working with the current application and administrator accessors.

Right now `onCreateView` inflates the layout and calls `showProgressBar()`, then returns. Nothing ever fills `hitList` or calls `prepareView()`, so the list never appears. The station API client has a hit list call, and other new screens such as the stations fragment already enqueue Retrofit callbacks on `EskaApiClient.INSTANCE` directly. I follow that pattern instead of adding a provider layer.

I start the download right after showing the spinner. When a response arrives, I hide the spinner and, only if there is a body, store it in `hitList` and call `prepareView()`. A response with no body, or a failure, just hides the spinner. No error UI is shown.

One edge case: the callback can land after the view has been destroyed. `prepareView()` touches views, so that still needs a look, and probably needs a guard like the `view != null` check in the stations fragment.

The onboarding check also has to move to the `myApplication` property and a method-style `isFirstShowToplistFragment()`.

A test should pin down that a successful response fills the list, and that a failure clears the spinner.